The option day-line view configures its chart through calls whose names say nothing: the axes, legend and chart are set up with single letters and letter-digit codes, and sizing and formatting go through helper classes with equally opaque names. Nobody can tell from reading it which call hides labels, sets grid colour or fixes the axis range. That makes the view hard to review, change or debug. I want this view, and the sibling chart views that share the same calls, to use the chart library's readable method and utility names, with the chart looking and behaving exactly as it does now.

Right now the view sets up its axes with calls like i0, g0, q0, h0, y0, m0 and o0 on the x axis, and r0, W0 and M0 on the left and right axes. Legend visibility goes through g, the viewport through S0 and T0, and scrolling through K0. Pixel and text-width work runs through b_2.a, l_2.d, l_2.e and h_2.f. Why these names were chosen is unclear, but each call already lines up with a descriptive method on the axis, legend, chart or utility classes. So the job is a rename that keeps every argument and every call order unchanged.

I work out the mapping from what each call receives and where it sits. i0 takes the show flag in setShowLabels, so it is setDrawLabels. The colour calls are setGridColor, and the widths 0 and 0.7f are setGridLineWidth. r0 with an int and a boolean is the forced setLabelCount, and q0 with one int is the plain setLabelCount. In setData, e0 and c0 around getMin and getMax are setAxisMinimum and setAxisMaximum. r with two spacing values and a phase is enableGridDashedLine. S0 with four offsets is setViewPortOffsets, T0 is setVisibleXRange, and K0 is moveViewToX. For the helpers, b_2.a is DisplayUtils.dp2px, h_2.f is NumberUtils.format, and both l_2.e and l_2.d become Utils.calcTextWidth. Those last two take different arguments: one gets the float base value and the other a string. That only compiles if calcTextWidth has a float overload, so I need to check Utils before relying on it.

I could add small wrapper methods inside this view with clear names that delegate to the letter calls. That would leave the library untouched. But OrderFiveDayView, DayProfitView and the new OneDayView all make the same calls. Wrappers would copy the translation into every view, and the unreadable names would still sit one layer down. Calling the library's readable API directly fixes the problem everywhere in the same way. The other views need the same treatment in the same pass. That includes mapping j0 to setDrawLimitLinesBehindData, s to clear, u to notifyDataSetChanged and Q0 to setBorderWidth, and fixing DayProfitView's stray datasets.ILineDataSet import to the library package. OneDayView still imports stockChart.d_2. I will leave it alone here, but it probably deserves the same look later.

The edge cases in this file are about behaviour that must not move. In setData, the right axis still falls back to -0.01f and 0.01f whenever getPercentMax, getPercentMin or getBaseValue is NaN. The close string is still "0" when getMax is NaN, and the "#" padding and the "-10.00%" sample text stay the same. moveViewToX still gets getPoints().size() - 1, which is -1 for an empty list, as the existing comment says. Landscape and portrait keep their separate offset values, with 12, 12, 12 and 15 in one branch and the computed top and bottom widths with 5 and 15 in the other.

Since the point is readability and not behaviour, I don't want to fix anything else while I'm in here. The label and grid flags, the dash spacing of 4 and 3, and the label count of 0 all carry over as they are.

A test should pin down the results, not the names. After setup, the x axis has labels and grid lines off, both y axes have grid lines and the zero line off, and the x and right axes' grid colour is the grid_color resource. After setData with NaN percent bounds, the right axis range is exactly -0.01 to 0.01. With finite bounds, it matches getPercentMin and getPercentMax, and the left axis matches getMin and getMax. An empty point list should not throw when the view scrolls to -1. Beyond that, a clean build of all the touched views confirms the mapping resolves.